The fill renderer no longer builds because the layer model now exposes its blur and drop-shadow settings under different accessor names. Fills should keep rendering blur and drop shadow exactly as before, driven by the layer's current accessors.

Right now, when the layer has a blur effect, the constructor takes the blurriness property, creates an animation from it, registers itself as the update listener, and adds that animation to the layer. When the layer has a drop-shadow effect, it builds a ShadowPaintProvider from it. Both depend on the layer accessors getBlurEffect and getDropShadowEffect, and on getBlurriness on the blur object. Those accessors now exist on the layer as getWrapper, with getSource for the blurriness value, and getButtonStyles. The names are unclear, but they return the same data, so I only switch to them.

I could add the old names back as aliases on the layer class, but that leaves two ways to reach the same data. I keep the null checks, the listener registration and the layer.addAnimation call unchanged, so a layer with no blur or shadow still skips both steps. I still need to check that ShadowPaintProvider's constructor accepts the type getButtonStyles returns. Other renderers that read blur or shadow from the layer probably need the same update. A test should confirm that a fill with blur still animates its blur, that a fill with a shadow still draws it, and that a layer with neither builds without errors.